Several network calls build throwaway strings out of request parameters and raw response bodies, apparently left over from debug logging, and never use them. They clutter the request code and copy payloads for nothing. They should go, with request and response handling left unchanged.

In this activity, the method that posts the new construction-side user builds a local `s` from "addEPc: " plus `params.toString()` just before calling `HttpClient.getInstance().post`. The upload callback's `onSuccess` builds another `s` from "onSuccess: " plus `responseStr` after `loadingDialog.dismiss()`. Neither string is read afterwards. They look like the remains of a log call whose logger line is gone, so each one only serializes the map or copies the body and then drops it. The same leftovers sit in other activities and a fragment under names like `logText`, `requestLog`, `responseLog` and `message`, so I'm clearing them all together.

I'm deleting the locals outright rather than feeding them to a logger. Putting logging back would be a new choice about exposing request bodies, and nothing asks for that. The only risk is that one of these names is read later in its scope, so I'll grep each name before deleting. After that the posted params, the dismiss order and the try/catch around `proveImageUrl` parsing stay as they are. A clean compile plus a quick check that the add call and the upload still behave the same covers it.